The integer, long and short TLV classes choose their byte order with a bare protected int, where 1 and 2 appear as unexplained literals in the base defaults, in the format/write/read calls, and in big-endian subclasses such as the program-length and flags-and-controls TLVs. A reader cannot tell which number means which order. The field should carry self-describing little-/big-endian names, and encoded bytes must stay exactly the same.

Right now TlvInteger defaults byteOrder to 1 and passes byteOrder == 1 to ByteUtils.write4 and read4 in format, writeObject and the read path. TlvLong and TlvShort do the same with their 8- and 2-byte helpers, and subclasses set the field to 2 in their constructors. The meaning is only implied by the boolean handed to ByteUtils. The TlvShort comment spells this out as "true" versus "the opposite", so the code never states which order is which.

I will use named constants, BYTEORDER_LITTLE_ENDIAN and BYTEORDER_BIG_ENDIAN, and refer to them without qualification from the TLV classes, presumably through the shared Tlv base. They should keep the values 1 and 2, because byteOrder stays a protected int and other subclasses may still assign literals. I am not switching to a boolean or an enum, because that would change the field's type for every subclass. Every comparison, default and subclass assignment has to move together, and I still need to check that the true flag in ByteUtils really means little-endian. The TlvShort field comment should also be rewritten to match. A test should pin the exact encoded bytes of a known value for TlvInteger against TlvProgramLength, and for TlvShort against TlvProgramFlagsAndControls. It should also round-trip TlvLong through writeObject and read.